The choose-location-from-map presenter no longer matches the shared APIs it relies on: the resources provider, the view-state loader, the Either result type and HereException. Its calls need to line up with those APIs so the screen builds again and keeps working: restoring stored state, formatting the duplicate-location message, and falling back to a Here error's location.

Right now the presenter calls resourcesProvider.getFormattedString to build the duplicate subtitle from the address and name. It pops the stored state with a no-argument popViewState keyed by the view type and then casts it to ChooseLocationFromMapViewState?. It reads result.value from both Either branches and takes the fallback from hereException?.location?.location. Those forms no longer fit the APIs, and the sibling presenters are moving the same way. I'll use getString with the format arguments. I'll pop with the state type as the type parameter and ChooseLocationFromMapView::class as the key, as PaymentPresenter and AddGatewayPresenter now do. I'll read the result through getValue() and take the fallback through the here property.

The flow must not change. A null popped state still leaves the screen. A Left that isn't a HereException, or one with no location, keeps the last selection and only shows the error. The typed pop should still give null when nothing is stored. What it does with a stored state of another type still needs a look. Tests should cover these cases: restored versus missing state, a Right result shown, a Left with a Here fallback, a Left without one, and the subtitle built with both address and name.